The Robolectric UI tests grab the application in a field initializer, when the test object is built. That can run before the Robolectric environment for the test is ready, so `app` may be a stale or wrong instance. Each test should see the application of its own run.

Right now `PersonalInformationTest` holds `private final Application app = RuntimeEnvironment.getApplication()`. That initializer runs when JUnit constructs the test instance. The Robolectric runner probably constructs the instance before it has set up the per-test application. If so, `app` can point to something other than the application that `open()` later starts `MainTabPersonalInformationActivity` against. The fix is to make the field non-final and assign it in a `@Before` method. By then the runner has prepared the environment, and every test gets the current application.

I don't want to call `RuntimeEnvironment.getApplication()` at each use site. The field keeps `open()` and the assertions readable, and one setup hook is enough. I can't tell whether `AppTestBase` already has its own `@Before`. JUnit runs superclass befores first, so ordering is fine either way. The same pattern is in `OneClickLoginTest` and `MessageCenterTest`, so those need the same change. I'll also drop the leftover `ShadowLog.stream` debug line in `MessageCenterTest`. The tests themselves should pass unchanged, and they should keep passing when run together in one JVM.